Text and inset helpers are duplicated inside the app's own extensions package. They should instead come from the shared quarelix utils library, which uses different parameter names. Screens such as the two-factor registration screen need to be moved over. Today they still depend on the app-local `afterTextChanged` and the old inset parameter names. Behaviour should stay the same.

Right now Register2faActivity imports `afterTextChanged` from the app's own `com.galranex.mobile.utils.extensions` package. In manageEdgeToEdge it calls `binding.header.applyInsetsMargin(withStatusBarAtTop = true)`. The shared library exposes `afterTextChanged` under `com.quarelix.utils.extensions`, so I am switching the import to that package. Its call shape is a receiver extension on the view, as in `search.afterTextChanged { }`. The app-local version is not always called that way: one screen uses `afterTextChanged(search) { }`. So I need to check any call sites in this file.

The inset helper's named argument also changes from `withStatusBarAtTop` to `top`. The RegisterActivity migration is the model: there, `isConsumedAfterApplying` becomes `consume`. My reading is that `top = true` keeps the header margined below the status bar, but I should confirm it means the same thing.

Only `afterTextChanged` moves in this file. `applyInsetsMargin`, `closeKeyboard` and `openKeyboardDelayed` keep their galranex imports. A quick check on a device should confirm that the header still sits under the status bar and that the code field still reacts to typing.